The dependency-injection classes use names that say nothing about their roles. The app module is called ComponentProvider, the screen module is RepositoryCallback, and the per-screen component is Repository, even though none of them is a repository or a callback. Class comments even list alias names used elsewhere. These misleading names make the wiring hard to follow. The classes, their fields and every call site should be renamed for what they actually are, with no change in behaviour.

Right now SDRockApp keeps a field called `repository` of type Repository. getRepository builds Component from `new ComponentProvider(27)` when needed, then creates `new Repository(inner, new RepositoryCallback(26))`, which holds the sound engine provider. Component's `catalogProvider` really supplies a LibraryRepository, and the per-screen object reaches back to the app component through a field called `appModule`, which is a Component and not a module. None of these names match Dagger's usual component and module terms, and the doc comments mention further aliases, so readers cannot tell what anything is.

My plan is to rename the types to AppModule, ActivityModule and ActivityComponent, `catalogProvider` to `libraryRepositoryProvider`, and `appModule` to `parent`. I'll leave SDRockApp's `repository` field and getRepository as they are, because BaseDrumActivity, PlayActivity and CustomSoundsActivity all go through them, and renaming them would spread the change further. The kind ids 27 and 26 stay. So does the caching and replacement behaviour, including onCreate replacing the component while an earlier cached ActivityComponent still points at the old inner. Every importer needs updating, and other call sites still need a look. Compiling checks the rename. A test could confirm that getRepository returns the same instance on repeated calls.